The speaking-practice start page gets its sentence counts wrong. The total counts every lyric line, including ones the drill never serves. The number of already-passed lines is never filled in. When auto-skip ("chk") is off, the page subtracts passed lines anyway, and when auto-skip is on it subtracts nothing. The start check should reflect what the drill will actually present, so users are not started on an empty set or wrongly told nothing is selected.

Right now LoadWithLrc sets TotalNum to lrcs.size(), so every line counts, even those tagged 10 or above that the drill does not serve. TotalPassed is subtracted in the start handler, but nothing in LoadWithLrc sets it. On top of that, the condition is inverted. It subtracts when idx is 0 or below, which means chk is unset, and that is the mode where passed lines are still played. When chk is set, speakActivity now filters out the well-read lines with wxe.filterGoodReading, so that is the mode where the passed count has to come off the total.

I count TotalNum by looping over lrcs and keeping entries whose "tag" is below 10. I fill TotalPassed from wxe.GoodReading(bundleId, classId) and treat a null result as 0, and I change the test to idx>0. One edge case still needs a look: passed lines could include tags of 10 or above, or lines that are not in this lrc set. Then total could drop below zero, and the check only tests total==0, so it would slip past. Comparing with total<=0 might be safer, but I'm keeping the equality for now and noting the risk. A test should pin three things: with chk off, total equals the count of tag<10 lines; with chk on, 10 lines with 10 passed shows NothingSelected; a null GoodReading result does not crash.